The delivery time list adapter is confusing to use. Its constructor property is just `slot`, and its two callback properties, `onTimeSelected` and `onSlotSelected`, share their names with the listener methods they call. Code therefore reads as `onTimeSelected?.onTimeSelected(...)`, and it is hard to tell which tap triggers which callback. I want the adapter's public names to say what they hold. The delivery slot becomes `deliverySlot`, the row tap callback becomes `onTimeSlotClickListener`, and the first row's long-interval header tap becomes `onLongTimeSlotClickListener`. Behaviour should stay exactly as it is now.

Today `TimeSlotAdapter` takes a nullable `slot: DeliverySlot?` and derives everything from `slot!!.times!!`. The item count and each bound row both come from it, so the header comment warns that both must be non-null when the list is measured or bound. Binding wires two taps. The row root calls `onTimeSelected?.onTimeSelected(position, v, 1, timeData)`. In the available branch, the separator calls `onSlotSelected?.onSlotSelected(position, it, 2, slot)`. The trouble is naming, not logic. The property names duplicate the `SlotActionListener` method names, and `slot` says nothing about being the whole delivery slot as opposed to one time.

I'll rename the property to `deliverySlot` and update the KDoc to match. I'll name the callbacks by what is tapped: `onTimeSlotClickListener` for the row and `onLongTimeSlotClickListener` for the header. Both keep the `SlotActionListener` type. The interface, which documents codes 1 and 2, keeps its method names, so implementers don't change. Only the adapter's property names move. I'm not touching the `!!` usage or the fact that the click closures capture the bound `position`. That is a separate concern, and mixing it in would blur a pure rename.

The root click listener also switches from the holder's `rootView` to `root`. That depends on how `ConversationViewHolder` exposes its root view in the updated holder, which I need to confirm. Every activity or fragment that builds this adapter with a named `slot` argument, or assigns `onTimeSelected`/`onSlotSelected`, probably needs updating in the same change, so I'll search for them. A test should pin down the unchanged behaviour. A row tap delivers code 1 with that row's `TimeData`. The first row's separator delivers code 2 with the adapter's `deliverySlot`. The item count equals the size of `deliverySlot.times`.